The mochat types are moving to new names (message id and timestamp, session organization, user id and avatar), and the chat service base class should follow them, so subclasses do not work against inconsistent vocabulary. Bound clients also have no shared way to get the service as an IChatService.

Right now AbstractChatService has an abstract getMessages() that returns a JSONArray, and an accepts(String action) hook that returns true unless a subclass overrides it. Nothing in the base class helps a client that binds to the service, so each subclass probably builds its own Binder. I am also moving the related types to the shorter names (getId, getTimestamp, getOpt, getOrganization, getPeerId). So I am renaming the hooks to getSubscribe2() and verifyToken(String message), keeping the default of true. I am also adding a static nested Binder that holds the service and returns it as IChatService. An in-process Binder is enough here because clients only need a direct reference, and handing back the interface keeps them off the concrete class.

The rename breaks every subclass. A subclass that does not implement getSubscribe2 will no longer compile, which is good. A subclass that overrides accepts without @Override would quietly stop being called, so each one needs a look, and so do all callers of the old names. A test should check that an unchanged subclass still gets true from verifyToken, and that the binder's getService returns the same instance it was built with.